The minute-chart fragment has fallen out of step with the rest of the market module. Its shared fragment base class, the quote-request singleton, the chart touch listener and the header and quote entity classes have all been renamed, along with their fields. The fragment still overrides the old lifecycle hooks and reads the old field names, so it no longer builds. Sibling fragments and the buy and sell screens have already been moved over. This fragment should follow the same conventions and keep showing the minute chart, the order book and the trade list as it does today.

This fragment extends QM_BaseFragment. Today it overrides onMinuteBytes, onInitData, onCreateView, onRegisterReceivers, subscribeQuote, onDataReceived(bytes, filter), onDraw and handleMessage. It also uses the inherited graphView, dataReceiver and dataLock, and the short helpers r(), q() and t() for the context, the activity and the resources. The sibling quote fragment now overrides initView, setupReceiver, startDataFlow, requestData, onDataReceived(byte[]) and onMessage, and it calls inflateLayout, setActions and getContext. So the base class has moved to that vocabulary, and every @Override here that still uses an old name fails to compile. The cause is a rename in the project, not a behaviour change. I want a mechanical port that keeps the order of the calls.

I map the hooks one to one. onCreateView becomes initView, with inflateLayout in place of setContentLayout. onInitData becomes setupReceiver, and resetCounts still runs before the list setup, as its comment requires. onRegisterReceivers becomes startDataFlow, and subscribeQuote becomes requestData. The filtered callback becomes onResponse, and handleMessage becomes onMessage. onDraw becomes onDraw2, and onMinuteBytes becomes the empty onDataReceived(byte[]). The fields become canvasView, receiver and lock. MarketDataService becomes QuoteBroadcaster, and MinuteChartListener becomes TouchPositionCallback. For the helpers I use the plain Android calls getContext(), getActivity() and getResources(), as the quote fragment does, rather than adding new short helpers.

The entity renames need the most care. HeadData.parse and HeadData.size become MarketDataHeadEntity.decode and MarketDataHeadEntity.size. The header's baseValue becomes PrevClose, which matches how SellActivity now reads ticker.PrevClose. The ledger fields lastPrice, sellNPrice, sellNVolume, buyNPrice and buyNVolume become nowPrice, sellPriceN, sellVolN, buyPriceN and buyVolN. In the order book each of the ten rows must still pair the right price with the right volume, in the same order: sell5 down to sell1, then buy1 to buy5. I also keep the v_up guard when the price is zero and the v_up1 guard when the base is zero.

Two spots I am less sure of. The history parsing sets the series count from the header value, now PrevClose, and a comment there still says "baseValue". In the trade list the point fields price and volume become open and close, and f3 still has the "volume divided by 100" comment. I need to check in the PriceSeries point class that these really are the renamed fields and not different ones. If they are, the comments there should be updated so they match. Likewise the onDraw comment still says minuteData is stored by onDataReceived. After the rename that is the empty hook, and the bytes actually arrive in onResponse.

Beyond this file, the other screens are already moving to the same names, so nothing else should depend on the old overrides. Still, any other subclass of QM_BaseFragment that is not yet ported probably still needs the same treatment. The special-board branches keep their logic: they register and request only the minute action and skip the quote and detail actions.

A test should build the fragment against the new base class and feed it a header and quote buffer. It should then assert that the ten order-book rows show the expected prices and volumes divided by 100, with red, neutral and green colours measured against the previous close. It should check that the history rows format f2 with two or three decimals (three for B shares) and f3 with the 万 suffix above 10000. Finally, it should confirm that on a special board only the minute action is registered.